MainActivity uses two references that do not match the names the rest of the project now uses. One is the call that registers the "androidx:appcompat" saved-state provider in the constructor. The other is the resource id passed when the login graph is re-inflated on reset. Both should resolve under the current names, so the activity builds again and the login flow still resets correctly.

Right now the MainActivity constructor registers the appcompat saved-state provider through a one-letter method `c` on the saved-state registry. Later, when the navigation resets, the activity inflates the login graph from `R.navigation.login_graph`. Across the project, references are moving to descriptive, consistent names: fields like `viewModel$delegate` become `viewModel`, `uiState` becomes `stateReader`, and the `Banner` import and its `link` field change. These two references probably no longer resolve, so I'll point them at `registerSavedStateProvider` and at `R.xml.login_graph`. I'm assuming the login graph resource is now addressed under the xml type, which I should confirm in the resources.

I'm changing only the names. The provider key, the `S1.a_2(this, 1)` provider, the `h(startDestination)` call and `navController.u(loginGraph, bundle)` all stay the same. It would be tempting to rewrite more of the odd names nearby, but that is out of scope. A test should check that the activity survives a state save and restore, and that resetting to login opens the graph at the requested start destination with the bundle.